The create-job dialog keeps a job's name, description, location and link state in view-model fields called searchQuery, sortOrder, filterName and isFiltering. Those names come from filtering and describe nothing about jobs. Anyone reading the focus listener or the dialog has to lean on comments to know which field holds what, and it is easy to write one into the wrong field. The fields should be named after the job data they hold, so the code reads plainly without those comments.

Today the focus listener for the create-job dialog writes the name input into _createJobVM.searchQuery when focus is lost. It writes the description input into sortOrder and the location input into filterName. The dialog's observers use the same fields, and so does the code that fills them from an existing job and the code that validates them and copies them into a new Job. The only thing tying each field to its meaning is a comment, such as "searchQuery property (Job name)". The state class declares these as MutableLiveData with no initial value, so nothing there explains them either. I am renaming the fields in JobFilterState to name, description, location and linkedState. dueDate, completeDate and inspectDate stay as they are. Keeping the old fields and adding the new ones beside them would leave two sources of truth, so a straight rename is the better choice.

Every reader has to move in one step. That covers this listener's three focus-lost handlers and the CreateJobDialog observers, initialization, validation and Job population. Other uses elsewhere in the project probably exist too and still need a look. Behaviour should not change: each input still stores its text only when focus is lost, and before the keyboard is dismissed. A test should check that losing focus on each input puts its text in the matching renamed field, and that a job opened for editing fills all four fields.